The remove-icon composable lambda does not compile cleanly. It uses Function2, Composer and Unit without importing them, and it passes its arguments to composer.shouldExecute in the wrong order. It should build and decide between drawing the cancel icon and skipping in the same way the other composable lambdas do.

Right now RemoveIconComposable.invoke casts its arguments to a Composer and an int. It then calls composer.shouldExecute with the bit test intValue & 1 first and the boolean (intValue & 3) != 2 second. It draws the ic_cancel icon through IconComposables.createIcon when that call returns true. The class implements Function2 and returns Unit, but the file has no imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer or kotlin.Unit. The sibling lambdas are being moved to one signature, shouldExecute(boolean, int): the boolean "flags are not exactly 2" comes first and the low bit comes second. This file has to match that signature or it won't compile.

The fix is to add the three imports and swap the two arguments. The condition and the rendering call stay as they are. I'm not adding casts or wrapping calls to force the old order through, because the other files settle on the boolean-first form. A test should check that flags of 6 (low bits equal to 2) make shouldExecute return false and skip the icon, and that flags where those bits are anything other than 2 draw it. The unseen files still need a look for any remaining calls that use the old argument order.